The suggestion-topic events on the latest-trend topic screen are swapped. When a suggested topic is shown, a click event is sent, and when the user actually picks a topic, only an impression is reported. Analytics therefore counts every display as a click and misses real selections, which skews click-through numbers for topic suggestions. Showing a suggested topic should report an impression, and selecting one should report the click event with the topic's details, before the result is returned and the screen closes.

Today `onShowSugTopic` writes `sug_search_id` into the shared `eventParamHelper` and dispatches a `SugClickEvent` through `AsyncEventDispatcher`, filled from the shown item's topic id, name, description, sug type, rank and source. The selection handler, which takes `data`, `isHistoryTopic` and `selectedTopicType`, calls `reportSugImpression(data)` just before it builds the result intent. The two reports sit in each other's places, so a display is logged as a click and a pick as an impression.

I want to swap them rather than add a flag or a second dispatch path. `onShowSugTopic` simply delegates to the existing `reportSugImpression(item)`. The click block moves into the selection handler unchanged, reading from `data`, and stays ahead of the intent so it fires before the result is set and the activity finishes. I keep the `eventParamHelper?.apply` guard, so a null helper still sends no click event. `sugSource` still comes from the helper's `click_type`, and `requestId` from `pkChooserView?.ugcTraceId`.

One side effect matters. `sug_search_id` used to land in the shared helper as soon as a suggestion appeared. Now it is written only on selection, so any later event from this screen that relied on it after a mere impression will no longer carry it. I should check whether `reportSugImpression` sets the search id itself. A test should confirm three things. Showing an item produces an impression and no `SugClickEvent`. Selecting produces exactly one `SugClickEvent` with fields taken from the selected data, dispatched before the result intent. A null helper dispatches no click.